Several tests copy the stub server data into a fresh temporary directory before mutating it, each repeating the same two lines. The setup should be shared through the test runner, so every test that changes what the server holds gets an isolated copy the same way and the test files stop carrying the copying boilerplate themselves.

In StartUpTest, both aNewerPackOnTheServerIsOfferedAndOpened and newerSettingsOnTheServerRefreshTheDrawerInPlace create a temp directory named "stubdata" and copy "stubs/data" into it with FileUtils.copyDirectory before starting the server on that path. SynchRulesTest does the same before rewriting accounts.json. I'll move that into AppRunner as a static method returning the File, declared to throw IOException. AppRunner then needs the FileUtils and java.nio.file.Files imports. I'm putting it in AppRunner rather than in a base test class because it already owns startServer(path) and the other server setup, so the copy sits next to the code that starts the server on it.

Once both StartUpTest call sites go through the helper, its FileUtils import is unused and can go. The Files import probably still serves something else there and needs a look. SynchRulesTest can drop Files but still uses FileUtils to edit the copied file. Behaviour must stay the same: each call gives a new, separate directory, so mutations never touch stubs/data. The existing tests already pin this down.